The logger factory in TransportHandler does not compile. Its `getLogger` builds a slf4j `SubstituteLogger` from a star-projected queue, and the constructor rejects that type. Logging setup should compile and hand back a working substitute logger for each name, as it is meant to.

Today `getLogger` looks up `name` in `source`, cast to a map of `SubstituteLogger`. On a miss it creates a new `SubstituteLogger` from `name`, `store` and `shutdown`, caches it in the map and returns it. The problem is the cast `store as LinkedBlockingQueue<*>`. The slf4j constructor expects a queue of `SubstituteLoggingEvent`, and a star-projected queue can't be passed where a concrete element type is needed. So the Kotlin compiler rejects the call.

The smallest fix is to cast `store` to `LinkedBlockingQueue<org.slf4j.event.SubstituteLoggingEvent>`. That cast is unchecked, but it only holds if whatever fills `store` really puts events of that type into it. I still need to check how `store` is declared and filled. I could change the field's declared type instead, but that reaches into other code, so I'll keep the cast here. A test should check that a first call for a name creates and caches a logger, and that a second call returns the same instance.